The shopping lists overview cannot ask the syncer for an account-wide pull and follow how it goes. The screen needs to see that a sync has started. It then needs the lists as they stand after the sync, and whether they are synchronised or no connection could be made, for example when the user is signed out or the server is unreachable. Without this, the overview cannot refresh its lists or show a sync status. The overview also needs a way to stop a push of local changes that is still running.

Today ShoppingListSyncer fetches the account's lists with fetchOfferLists and merges them through syncListsAndItems. It keeps a push of local changes in syncJob and logs API errors through exceptionLogger. It has no way to report progress to a caller, and it cannot read the locally stored lists that the app shows. I'll add a cold flow that first emits SynchronisationStarted and then tries fetchOfferLists, wrapped in runCatching. A null result or a thrown error is treated the same way: no account lists arrived, either because the user is signed out or because the server failed. In that case the flow emits the current local lists followed by NoConnection. On success it merges the lists, marks Reminder.SHOPPING_LISTS as shown on syncManager so the view model can format the relative sync time, and then emits the fresh lists followed by Synchronised.

The syncer must not depend on the repository, because ShoppingListRepository already owns it. So the syncer gets a settable lists flow that defaults to emptyFlow, and the repository points it at observeLists in its init. Until then, lists.first() would throw on an empty flow, so the wiring order matters. startSync runs before the assignment, which is probably fine because nothing reads lists during the push. stopSync cancels syncJob. Tests should pin down both emission sequences, the lists carried in SynchronisationComplete, and that a failed fetch never calls markShown.